The dynamic password button still shows its info popup through the old `fendatro.SimpleInfoDialog`, while other dialog code already uses the `x`-package `SimpleInfoDialogFragment`. It should show that same dialog so there is one info-dialog implementation and the older class can be retired.

In `DynamicPasswordButton` there are two places that build a bundle and call `SimpleInfoDialog.newInstance(bundle)`, then show it on `supportFragmentManager` under the tag "SimpleInfoDialogFragment". One is in the OTP-send response path, just before the countdown comment. The other is followed by `startCountdown()` and the update to `KtPrefs.cardsRequestingDynamicPassTime`. The dialog test utilities already import `x.SimpleInfoDialogFragment`, so that class is probably the maintained one. The button is one of the remaining callers of the `fendatro` version.

The fix is to swap the import and both `newInstance` calls to `SimpleInfoDialogFragment`. The bundle contents, the show tag and the surrounding countdown and prefs logic stay as they are. I still need to check that `SimpleInfoDialogFragment.newInstance` reads the same bundle keys as the old class, or the title and text may come out blank. A test should confirm that each path shows the new dialog under the same tag and that the countdown still starts.